Several local names in the box score screen say nothing about what they hold, which makes the code harder to read and review. The flag that decides whether a player row goes to team A is called byMe. The cursor holding the app config is called local_data. The player title is read through a getter named getmTitle, with a stray "m" in it. I want these names to state plainly what they mean, in line with the same clean-up in the other screens. Nothing a user sees should change: team split, player titles, language handling and refresh all behave as today.

Today, for each BoxScorePlayerClassificator, the loop sets a boolean byMe to true when p.getTeam() equals "a" ignoring case. Later it uses byMe to add the EntPlayer and its cells to itemsVA and itemsContentA, or else to the team B lists. The name suggests ownership ("mine"), but the real meaning is simply team A. I rename it isTeamA. The condition, and the fall-through of every other value to team B, stay exactly as they are. The player title comes from p.getmTitle(). That name looks like the field name with a "get" in front, and it is unclear why. I switch to getTitle(), which reads normally. The getter on the classificator side probably needs the same rename. Any other callers of getmTitle across the project still need a look, so that nothing is left calling a method that no longer exists.

In the two background tasks, one fetches the game and one fetches live games. Each opens getDataBase().getConfig() into a cursor named local_data, reads "language" from it (the live-games task only when the game is live) and closes it afterwards. Calling it config matches what it is. It also matches the cConfig and cfg names used for the same cursor in the other activities changed alongside. I am keeping this to renames only: same calls, same arguments, same close placement. That way the change is easy to review and carries no behaviour risk. Reshaping the cursor handling here would mix a behaviour change into a readability pass.

Since this is purely renaming, the main things to confirm are that the build still compiles and that behaviour is identical. A test should pin down three things. Players whose team is "a" or "A" land in the team A lists, and any other value lands in team B. The EntPlayer title equals the classificator's title. The game and live-game requests still receive the language read from config.